Code that needs the string codec imports it from half a dozen different packages (codec, security, crypto, common, encoding), and the user builder and request-body helpers are reached through the UserData holder. The date formatter is called by an unclear name, format2. This makes the session and account code hard to follow and easy to break when classes move. The user session code should compile against one shared codec location and a standalone user builder. It should use the formatter's plain format call. Its "is change requested" result should appear in the log at the same level as the dates logged around it.

The user session class pulls StringCodec from modules.codec and builds users through UserData.UserBuilder. In the change-request check it logs the requested, valid and actual timestamps with DateFormatter.format2 at info level, then logs the final "is change requested" result at debug level. Other classes import StringCodec from modules.security, modules.crypto, modules.common and modules.encoding. So the codec is referenced inconsistently across the SDK, and I want every caller pointed at modules.util.StringCodec.

In this file, getUser should import UserBuilder directly from modules.userAccountManagerModule.UserData and construct it without the UserData qualifier. The builder chain itself stays the same: withUser on a new User, then withEmail, withName, withPassword, each read from preferences with a null default. I could keep the nested-class qualifier, but UserAccountRequest is moving to direct imports of UserBuilder and RequestBodies, so this file should do the same. The three timestamp logs switch from format2 to format with the same "yyyy/MM/dd HH:mm:ss" pattern, matching TicketStore's use of DateFormatter.format. I still need to confirm that format takes a Date and a pattern string, as format2 did. Raising the result log from debug to info lets someone reading an info-level log see the decision next to the dates it was based on. The comparison logic and the exception path that sets result to false stay as they are.

Other files still need a look: any remaining import of the old codec packages, and any other caller of format2 or UserData.UserBuilder. A test should build a User from stored preferences and check that email, name and password carry through. It should also check that the change-request check returns the same boolean as before for a request time less than one day old and for one older than a day.